The shared fragment infrastructure has been reworked, and the sign-up screen has not caught up. It still uses the old navigation-listener type, the old analytics and dependency-injection entry points, the old edge-to-edge helper, and a light-status-bar method where the base class now expects a property. It also provides no screen name, which the base class now requires for analytics. The sign-up screen must build against the new base and behave as before: a light status bar, content padded above the system bar, and injection done before base-class setup. It must also report its own screen name, as the other migrated screens do.

SignUpFragment extends BaseNavigationFragment. It injects a NavigationObservable and a LocaleManager through LoginComponent.get(this), and it does this before super.onCreate. It overrides isLightStatusBar() as a function returning toolbarEnabled, which is always true. In setupViews it calls enableEdgeToEdgeForFragment and pads the bottom of binding.root by the bottom inset. Its view binding comes from passing FragmentSignUpBinding::bind to FragmentViewBindingProperty. The sibling screens are moving to a common shape: a screenName override, with RegistrationSuccessFragment using the Injector.create(this).inject(this) entry point and isLightStatusBar as a property, and PassportDialogFragment using a lambda-based FragmentViewBindingProperty. This screen has to follow the same contract, or it stops matching the base class.

I keep this to a mechanical migration with no behaviour change. The navigationObservable override becomes a ListenerRegistry. The AnalyticsTracker import moves to its new package. Injection goes through Injector.create(this), still placed before super.onCreate so the injected fields exist when base-class code reads them. isLightStatusBar becomes a getter over toolbarEnabled. The edge-to-edge call becomes enableEdgeToEdgeWithLightStatusBars with the fragment passed in explicitly, and the bottom-padding callback stays as it is. I add screenName = "onboarding". That name is my choice for this screen, so whoever owns the analytics dashboards should probably confirm it.

The binding lambda now calls FragmentSignUpBinding.bind(fragment.requireView()). That only works once the view exists. The property is already accessed from setupViews and the view-related callbacks, so this should be fine, but I still need to check that nothing touches binding before onViewCreated. The lazily created view model still depends on injection running first, and keeping injection at the top of onCreate preserves that.

Other screens need the same migration, and I should look over any remaining users of the old navigation and injection types. A test should launch the fragment and check several things: injection succeeds before the base class runs, the reported screen name is "onboarding", isLightStatusBar is true, and the root's bottom padding matches the bottom inset that was applied.